The iFly interstitial adapter leaves its full-screen view in the activity after the ad is unloaded. Each new load adds another copy on top, so old interstitial views pile up in the activity. The click and exposure handling can then attach to an older copy instead of the one just loaded, which probably makes clicks and impressions unreliable. After an unload, or when a new load begins, the activity should hold at most one interstitial view. Touch and exposure handling should apply to the most recently loaded ad.

At the moment `loadAd` inflates `activity_native_intertitial` into a fresh `viewGroup` each time. Going by the existing comment, that view is added to the activity's content view. `unload` only sets `_isReady` to false and leaves the view attached. Later, when the ad data arrives, the code finds `R.id.inter_bn` and `R.id.native_inter_container` through `getContainerActivity().findViewById`. With several inflated copies in the hierarchy, that lookup returns whichever match it reaches first, probably the oldest copy. The touch listener and the `onExposured` call can therefore land on a stale view, and the stacked views also sit on screen.

I'll have `unload` detach `viewGroup` from its parent when it has one, and call `unload` at the start of `loadAd` before the new inflate. The two lookups will go through `viewGroup.findViewById` so they always hit the copy the latest load created. I'll keep the `viewGroup` reference rather than null it, unlike the banner adapter, which nulls `bannerView`. The SDK callback may still arrive after an unload, and it dereferences `viewGroup`, so clearing the field would risk a null pointer there. A detached view can still be searched safely. Calling `unload` inside `loadAd` also resets `_isReady`, which is right for a fresh load.

Edge cases are the first load, where `viewGroup` is null, and an `unload` before the view was ever attached, where the parent is null. Both checks have to guard against these. A test should load twice and assert only one inflated copy is in the content view. It should also check that the touch listener and exposure target the newest copy, that `unload` removes the view, and that `unload` with nothing loaded does not throw.